When a smart-match game finishes matching right away from the community screen, the player goes back to the game list, but the "Meet a Wordie" achievement is never unlocked. Being matched with a new opponent should unlock that achievement so that players are credited for meeting someone new.

In the community activity's onComplete callback for a created game, the code branches on game.isMatchMaking(). A game still in matchmaking has its id passed to the SmartMatchManager's addGameInMatching and the user stays on the screen. A game that is already matched goes straight to returnGameResult. After both branches, the smart match button is refreshed. Nothing in either branch touches achievements, so an instant match never credits MEET_A_WORDIE. I'll unlock it only in the matched branch, through Words2Application.getInstance().getAchievementManager().unlockAchievement, just before returnGameResult so it runs before the activity hands back its result. That needs an import of Words2AchievementManager. I'll also update the comment above the branch.

The matchmaking branch stays untouched. Games that match later, after addGameInMatching, probably get their completion handled elsewhere, and that path still needs a look to see whether it should unlock the achievement too. Repeat matches will call unlockAchievement again, which I expect the manager to treat as a no-op, but I should confirm that. A test should check that a non-matchmaking game unlocks MEET_A_WORDIE and that a matchmaking game does not.